The stats section no longer builds, because the current language now gives its decimal and group separators as single characters rather than strings. The summary and detail rows should again format amounts with the locale's separators, matching the other screens.

In the composable, the summary row multiplies fraction by 85 and the detail row uses percentage. Each row reads decimalSeparator and groupSeparator from QuranHelpers.currentLocale() into String locals, and only when its value is above 0.0; otherwise it shows the empty text. Language now exposes these separators as char. Related screens such as SemanticsFormatter, ListItemContent and the new SunInfoHeader pass them straight into DecimalCache.formatNumber. The String locals therefore no longer type-check.

The smallest fix is to retype the four locals as char and leave the rest alone. Converting each char back to a String would only push the mismatch further down, and the formatting call probably expects characters too. That call site still needs a look. The guards and the shared digit count, which make both rows round alike, stay as they are. A test should use a locale whose decimal separator is a comma and a value that needs grouping. It should check that both rows show the locale's marks, and that a zero fraction or percentage still shows the empty text.